NamedThreadFactory names its threads through an internal StringFormats helper, which is unclear and forces every argument into an explicit Object array. Thread names should be produced by standard Java formatting in a fixed, locale-independent way, so that a format like "worker-%d" gives "worker-0" and not digits from the device's locale.

Today, when nameFormat is set, newThread passes it to StringFormats.format together with a one-element Object array that holds threadCount.getAndIncrement(). Nothing here says how that helper formats, and it is not clear which locale it uses. Related classes in this package are being moved off unclear internal types onto standard library APIs. String.format(Locale.ROOT, nameFormat, count) states the behaviour outright. Passing the count as a varargs argument removes the hand-built array. Locale.ROOT matters because %d under some locales can print non-ASCII digits, and thread names should stay stable in logs. I am keeping getAndIncrement, so concurrent callers still get unique numbers starting from the counter's value.

If nameFormat is null, the name stays as it is. I should check whether StringFormats has other callers before deciding whether it can go. A test should create two threads with "worker-%d" under a non-Latin-digit default locale and assert the names "worker-0" and "worker-1".